On the balance detail list screen, if loading the next page fails (a server error or a network failure), a later scroll to load more skips a page of records. Retrying after a failed load-more should request the same page again, so that no entries go missing.

The balance detail list advances pageNum before it sends a load-more request. In the success callback, the response is parsed with HttpUtils.parseResult, and the data is only used when resultInfo.isOK() holds. In the error callback b, the code hides loadingLayout and resets the recyclerView. On either failure path, pageNum stays advanced, so the next load-more asks for the page after the one that never arrived. I infer the pre-increment from the fact that rolling back makes sense; I should confirm where pageNum is bumped for loadMore.

The smallest fix is to undo the increment on failure. That means decrementing pageNum when loadMore is true and the result is not OK, and also at the top of the error callback when loadMore is true. The other option is to increment only after a successful load, but that would mean reworking how the request builds its page parameter, so I'll avoid it. A refresh (loadMore false) presumably resets pageNum itself, so it needs no rollback. A test should check that a failed load-more followed by a retry requests the same page number, for both the not-OK result and the network error cases.